The gallery screen still goes through the old bitmap loader and builds its permission-explanation dialog with cryptic single-letter builder calls. Because of that it is hard to read, and it is out of step with the detail viewer. The gallery should use the same image cache as the rest of the app. The explanation dialog should clearly show the message with OK and Cancel buttons.

The PhotoAdapter in this activity keeps a BitmapLoader field and creates it with BitmapLoader.create(context). The detail screen is moving its ad loader to ImageCache, and ImageCache now guards its pending list so that a request added while the loader thread is finishing still starts a new thread. It makes sense for the gallery thumbnails to share that loader instead of keeping a second one alive. ImageCache exposes a static create(context), so swapping the field type and the factory call is enough here. Thumbnail callbacks that check the view's tag against the path probably have to line up with the ImageCache.LoadCallback interface, and I still need to check the adapter's bind code.

The permission rationale dialog is built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). That is unreadable, and it gives no hint about which button is which. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons, as it does in showConfirmDialog on the detail screen. A test should pin down two things. Thumbnails still load through the cache. The rationale dialog shows the message with OK and Cancel, and each button routes to the listener.